The native-ad code in CallbackDispatcher and its neighbours is typed against opaque names like r3.b_2 and r3.c_2, so nobody can tell which ad SDK contracts they implement or hold. It should use the ad SDK's own readable listener and ad types so the code can be understood and maintained.

CallbackDispatcher, for kind 8, is the listener NativeAdLoader.refreshAd registers through builder.b. Today it implements r3.b_2 and reads loader.nativeAd as an r3.c_2. When a new ad arrives it releases the fresh ad with a() if the loader is destroyed. Otherwise it releases the previously held ad before keeping the new one, so at most one is held. The behaviour is fine. The problem is that the types say nothing, and a reader has to guess that r3.b_2 is the native-ad-loaded listener and r3.c_2 is the native ad.

I am switching to NativeAd.OnNativeAdLoadedListener and NativeAd. This cannot be done in one file. NativeAdLoader.nativeAd has to become NativeAd as well, or the assignment of previous stops compiling. ActionDispatcher has the same pattern and needs the same update. I am also moving the neighbouring builder, request and fail-listener types over so that everything is consistent. The native-ad-loaded callback method name and the a() release calls stay as they are, while the fail listeners' callbacks are renamed to onAdFailedToLoad.

A test should pin down three things. A second load releases the earlier ad. A load after destroy releases the new ad and does not store it. refreshAd still triggers no show.